The category screens keep their views, call buttons and spinner in static fields that every onCreate reassigns. With more than one instance of a screen alive, or after it is recreated, those fields point at the newest layout, and they keep views alive after the activity is gone. Each screen should hold only its own views.

In Electronic_item_category, call, name, address, mobile_no, marquee and the public spinner s are all static. Every onCreate overwrites them, so a listener on an older instance writes into the most recent instance's views. The static references also keep that layout, and through it the activity, reachable after destruction. The fix is to make these plain instance fields. currentIndex and temp stay static because their doc says every instance shares currentIndex, and I am not changing that behaviour here. The same conversion applies to the sibling screens: Essetial_category, Care_center_category, Study_circle_category, Hotel_Res_category, Hospitals, Bank, News and the others. Their doc comments need rewording so they no longer promise "most recent instance" behaviour.

Anything that reaches Electronic_item_category.s (or another class's s) statically will stop compiling, so I still need to search for such uses. Inner listeners probably read the fields implicitly, which keeps working. A test should open two instances and check that a selection in one fills only its own views.